The vendor push handlers (Vivo, Oppo, JPush) and the shared handler base class still depend on the old command dispatcher and the old command-type enum under the com.qcloud.qpush packages. The dispatch and enum code has moved to its new home in another package, and the factory has a new name. Every handler that reports register, unregister, set-alias and unset-alias results has to route through the relocated dispatcher. Callbacks must keep reaching the receiver, and the build must compile again.

In VivoHandler each vendor callback builds a QPushCommandBean and calls CommandMessageDispatcher.create(appContext, commandBean, true).dispatch(). This happens on successful register, unregister, set alias and unset alias. The bean takes its commandType from CommandType.REGISTER, UNREGISTER, SET_ALIAS or UNSET_ALIAS. Both the dispatcher and the enum now live under app.push, and the factory is named createWithFlag. The old imports therefore no longer point at the types we want.

I'm doing this as a straight rename of the imports and call sites, not a wrapper or a shim in the old package. A shim would leave two ways to dispatch, and every handler would still need touching sooner or later. Only the package, the class name and the factory method change. The arguments (context, bean, and true for sending to the QReceiver) stay as they are. The builder chains, the error logging in the else branches, and the order of dispatch before storing the brand token stay as they are too.

The same edit is needed in OppoHandler, JPushHandler and the two dispatcherToQReceiver overloads in AbstractHandler. JPushHandler also moves from TagAliasBean to AliasRequest. AbstractHandler moves from QPreferenceUtil to PrefsUtil. Anything else that still imports the old dispatcher or enum needs a search. A test should check that each Vivo callback still dispatches a bean with the right CommandType and extra, and with the flag set to true. It should also check that the register token is still stored after dispatch.